The generated Gson adapters disagree with each other. Some implement `Adapter`, one implements `AdapterMarker`, and they call the progress listener and int reader under several different method names. They should all build against one shared marker interface and one naming for the listener and reader calls. Common's adapter should match the rest, writing the same field ids as before.

Today `CommonAdapter` declares `implements Adapter`. Elsewhere, sibling adapters import an `Adapter` type from `com.apollographql.apollo3.api`, which is probably not the marker these adapters are meant to share. When `CommonAdapter` writes the properties field, it calls `listener.writeName(writer, 90)`. Its siblings use `writeName` or `writeFieldName` for the same job, and `readName` or `nextFieldId` to read field ids. So the listener and reader contracts these classes compile against are inconsistent. The fix is to move every adapter onto the common marker and onto `onProgress` for writing field ids. The reading side in other adapters moves to `read`.

I keep the id 90, the identity guard `(Object) common != common.properties`, and the delegation through `AdapterLookup.adapterFor` exactly as they are. Only the interface and the method name change. I still need to check whether any `Adapter` import becomes unused here. A test should serialize a Common object and confirm that id 90 reaches the listener before the nested properties object is written.